Choosing a payment method during onboarding is not handled in one consistent place, so the choice is not reliably tracked, not reliably stored, and not reliably routed to the correct next step. What I want: picking a method records it for analytics, remembers it for the rest of registration, and moves the user on. PayPal should open the billing agreement if that still needs to be shown. Every other case should go to the step that adds the method, carrying the terms text. Separately, the screen starts without extras, and a skip that fails without an error must still report a loading failure.

Today the view model exposes `selectPaymentMethod`, which only rewrites the selection flags in `paymentMethodsUiLiveData`. It also has `initialize`, which checks whether skipping is enabled and loads the methods. Nothing in it reacts when the user actually commits to a method. The analytics call, storing the type through `updateSelectedPaymentMethodUseCase`, and the decision about the PayPal billing agreement all belong with the rest of the screen's state. The `onBoardingAnalyticsManager` and `checkIfShowPayPalBillingAgreementUseCase` fields already make that natural.

I'll add `onPaymentMethodSelected(paymentMethod: PaymentMethodUiModel)`. It converts the UI type to the domain type with `toDomain()`, tracks it, stores it, and then sets one event. If the domain type is `METHOD_TYPE_PAYPAL` and `shouldShowPayPalBillingAgreement()` returns true, it emits `LaunchPayPalBillingAgreementFlow`. Otherwise it emits `PaymentMethodSelectedAndGoToPaymentMethodAdded` with the UI type and the current model's `allarenTerms`. The meaning of that field name is unclear to me, but the event documents its second argument as the terms the next step shows, so I pass it unchanged. I considered emitting an event for the activity to branch on itself. I prefer keeping the branch here, where it can be unit tested and where the billing-agreement use case is already injected.

The ordering is deliberate: tracking and storing happen before the event is emitted, so whichever step opens next sees the stored type. If the list has not loaded yet, the live data value is null and the terms are passed as null. The event allows that, since both of its fields are nullable. A PayPal choice where the agreement no longer needs showing falls through to the normal add-method event.

Several signatures have to loosen to match their callers and the event. The activity now calls `initialize(extras = null)`, so `initialize` must take `Extras?`. `selectPaymentMethod` takes a nullable type so the selection can be cleared; with null, probably no row matches and all end up deselected. `UpdateSelectedPaymentMethodUseCase`, the repository interface and its implementation all take `PaymentMethodType?`, because the stored field can legitimately be empty. `LoadingFailed` now takes a nullable `ResourceException`; its parameter is named `exception`. The existing calls use `error =` as a named argument, which does not match that parameter, so I switch them to positional arguments. The skip path that gets a false result passes null.

On the activity side, the screen needs to forward the user's choice to the new method and handle both resulting events. It also needs to bind the list from `paymentMethods` now that the observer replaces the adapter data. That wiring still needs checking once this is in place.

Tests should cover four things. First, PayPal with the agreement pending emits `LaunchPayPalBillingAgreementFlow`. Second, PayPal without it, and a card method, each emit the add event with the same UI type and the loaded terms. Third, tracking and storing are called with the converted domain type in every case, including when nothing has loaded and the terms are null. Fourth, a failed or false skip result emits `LoadingFailed`, with a null exception in the false case.